The trash helper sits in the recordings package, but it belongs with the capture code it mainly serves. It should live alongside the other capture components so the package layout matches what the code does, and callers like this file should keep working unchanged.

This file imports Trash from the recordings package, next to BulkDeleteResult, FileNames, Recording, RecordingTags and WaveformCache. It also pulls CallMonitorService, RecorderKeepAlive and UsbDebuggingWatch from the capture package. I am moving Trash into capture, probably because it is tied more closely to the capture side than to the recording model types. A plain relocation is the least disruptive option. Keeping a forwarding alias in recordings would leave two names for the same thing, so I am not doing that.

For this file only the import changes: the recordings import goes and a capture import takes its place, kept in alphabetical order with the others. No call sites change. Every other file that imports Trash from recordings needs the same update, and so do any tests in the old package. Internal or package-private members of Trash that recordings code relied on still need a check. A clean build, plus the existing delete and restore tests passing, should show that nothing changed in behaviour.